The fullscreen dialog base class is built on the unclear app.dispatch types q_2 and p_2. It also imports the R class from a different package, com.igaworks.ssp.R, and reaches the back dispatcher through an opaque field, d. That makes the class hard to read and tied to a foreign package. It should use the standard AndroidX dialog fragment and dialog types with our own R, and behave exactly as before.

BaseFullscreenDialogFragment extends q_2, and its onCreateDialog builds a p_2 from requireContext() and theme. The dialog gets no title, centered gravity and a transparent background. It installs ObjectDismissListener with type 0 and registers a back callback through this.d, which calls cancel(). That is the difference from BaseDialogFragment, which dismisses on back. The same swap is going through the related classes: BaseDialogFragment, DismissOnBackDialog, BirthDateSettingDialog and its Hilt base all move to DialogFragment and ComponentDialog. So I use DialogFragment as the superclass and ComponentDialog as the dialog here too. I also register the callback on ComponentDialog's public onBackPressedDispatcher instead of the d field. I avoid AppCompatDialog because the sibling base classes use ComponentDialog, and that keeps them consistent.

The R import switches to com.evnetra.welnezo.R. Any resource this class references probably lives there, but that still needs a look. FragmentDismissListener now takes a DialogFragment, so the listeners line up with the new type. A test should check that system back cancels the dialog rather than dismissing it, that the cancel still fires the dismiss listener, and that the window setup is unchanged.